The analytics helper talks to the Google Analytics Android library through classes and methods with short, unclear names (aj, bf, q, a(...), and so on) instead of the library's documented public API. That makes the code nearly impossible to read or review, and it ties us to those exact internal names, which we cannot count on across library builds. The helper should use the library's public, documented entry points. All current behaviour must stay the same: null guards, dropping blank page names, the 30-second dispatch period, immediate dispatch after page views and transactions, and micro-unit amounts.

Right now AnalyticsHelper holds a static manager of type aj and a tracker of type bf. startTracking gets the manager with aj.a(context), gets a tracker with a(webPropertyId), and only if both are non-null calls a(isDispatchable) on the manager and q.a().a(30). trackPageView sends through tracker.a(pageName) and then calls q.a().c(). trackEvent forwards four arguments to tracker.a. trackTransaction builds a bi through a bj builder chain, adds an item built through bl, sends it, and calls q.a().c() again. None of these names say what they do, so every call site has to be worked out from how it is used.

What these calls mean follows from their shape and context. aj.a(context) is the singleton GoogleAnalytics.getInstance. The manager's a(String) is getTracker. q.a() is the GAServiceManager singleton, where a(30) sets the dispatch period and c() dispatches. On the tracker, the one-string a is sendView, the four-argument a is sendEvent, and a(transaction) is sendTransaction. The bj chain corresponds to Transaction.Builder with setAffiliation, setTotalTaxInMicros and setShippingCostInMicros, and bl to Transaction.Item.Builder with setProductCategory. I am moving to these public names rather than wrapping the unclear ones behind local aliases. Aliases would keep the fragile dependency and only hide it.

The one mapping I am least sure of is the manager's a(isDispatchable). As far as I can tell it is setDebug, which does not match the parameter's name. I will keep the call's effect exactly as it is and not "fix" the meaning here. The name mismatch still needs a look with whoever owns the callers.

Behaviour should not change beyond naming. The null checks on trackerManager and tracker stay. Blank page names are still rejected with trim().length() != 0. trackEvent still requires a non-null category, action and label, and passes opt_value through even when it is null. Amounts are still converted with (long)(x * 1e6), so the micro-unit values are identical. The dispatch period stays 30. The unused tag and message locals are left alone. Outside this file, the build probably needs to compile against the published library jar. Any other code that still refers to aj, bf, q and the rest probably needs updating too, which is worth checking across the project.

A test should pin down the following. Every track method is a no-op before startTracking or when no tracker is returned. A page name of "  " or null sends nothing, and a valid one sends a view followed by a dispatch. trackEvent skips when the label is null but forwards a null value. A transaction built from, say, a total of 1.5 carries 1500000 micros, with tax, shipping and item price scaled the same way and the category set on the item. startTracking sets a 30-second dispatch period and passes the boolean through unchanged.